Users who already picked a home category are treated on every start as if that category had changed, so the loading screen probably repeats the first-run category choice and skips the opening ad. Only a missing or no-longer-offered category should count as changed.

In the category check, homeCatCode is read from AppConfig2's getHomeCatData(), which holds the JSON string of the whole category list saved on the previous start. That is then compared against each new bean's code. A serialized list never equals a single code, so isCatChanged stays true for every user, including one who chose WOMEN earlier. The existing comment about keeping the comparison before setHomeCatData exists only because of this mix-up. The right source is getHomeCatCode(), the user's own choice. Once the check reads that, the order against setHomeCatData no longer matters, so I drop the comment instead of leaving a misleading constraint.

An empty or absent code should still count as changed, which the loop already does. Test isolation matters because settings outlive a test in the sandbox. AppRun should clear the home category code to "" for each run. The ad test should then seed "WOMEN" itself, not turn off homeShowCat on the server. It should check that the APPOP ad appears, that its skip countdown reads "Skip Ns", and that a tap opens its link in ActivityMain.